Several helpers still go through AppNavigator, including the lookup of the current top activity component in the attach-event handler. That utility role now belongs to JacquardUtils, and this caller should use it. Nothing about the onboarding check or gear matching should change.

Today AttachEventSubscriber calls AppNavigator.getTopActivityComponent(JQAbilityApplication.appContext) to learn which activity is on top. It then skips the unknown-gear handling when onboarding is showing, when gearManager.gearItems is empty, or when findGear finds a match. A null top activity counts as not onboarding. Other classes are moving from AppNavigator to JacquardUtils: the view models and CounterListAdapter now take a JacquardUtils, and CounterListAdapter calls getCountThings in place of getChirpMoreCounts. This static call is one more reference to move.

I'm changing only the class the static method is called on. The argument, the null handling and the condition stay exactly as they are. I still need to confirm that JacquardUtils exposes a static getTopActivityComponent that takes a Context and has the same null-on-unknown behaviour, or the null check would no longer be enough. A test should cover three cases: onboarding on top suppresses the handling, a null component still lets it run, and the attached branch still updates the gear.